Stored app settings are read and written through more than one helper. The flow-settings screen uses one store, while the login, home-screen click handlers and the flow and birthday alarm schedulers use another. Two code paths exist for the same kind of data, it is unclear which file holds which value, and a change to one path can miss the other. Every screen and scheduler should use a single settings store. A user's saved flow-notice toggles, notice thresholds, reminded-month record and alarm lists must survive. The screen's behaviour should stay as it is.

FlowSettingsActivity reads and writes all its state through PreferenceStore. That covers the flow, fee and plan notice switches, the space-separated list of notice positions, and the month plus comma-joined list of thresholds already reminded. Its static showFlowRemind path uses the same class, and so do the helpers that check and record reminders per month. Other parts of the app, such as RememberPasswordListener, the two home click listeners, FlowAlarmScheduler and BirthAlarmScheduler, go through AppPrefs instead. SplashLoginTask already calls PreferenceUtil.savePhoneNum. So three preference front ends exist side by side, and the fix is to route everything through PreferenceUtil.

PreferenceUtil is the natural target. It owns a fixed file, "ctclient_share_data", opened with MODE_PRIVATE. Its comment says PrefsUtil.setPrefName does not redirect it. It already offers the account accessors (getAccount, savePassword and the many aliases) that the click listeners and the password listener need. I keep each method name identical to the old call site: isFlowNoticeEnabled, setFeeNoticeEnabled, getFlowNoticePositions, getRemindedMonth, setRemindedPositions, getFlowAlarms, getBirthList and so on. That makes each caller a one-token swap, and the reminder logic in this activity needs no rethinking. Moving the logic into the helper, or giving it new names, would widen the change for no benefit. The DensityUtil import also moves to com.ct.client.common.util, which follows from that class living in the util package now.

Data continuity is the risk. PreferenceUtil's generic putBoolean and getBoolean append "_flag" to the key, and strings use the bare key. If the flow, fee and plan notice switches are built on putBoolean, their stored key names differ from whatever PreferenceStore used. In that case an existing user's toggles would silently fall back to defaults. I still need to check that PreferenceUtil's notice, position, reminded-month and alarm accessors use the same file, keys and default values as PreferenceStore and AppPrefs did. If they do not, they need to keep the old keys or migrate them. The same applies to the default for getFlowNoticePositions. loadPositions splits the returned string on spaces, and an empty string yields an empty list, so a default that is not empty would change what the screen shows.

The parsing and reminder logic here stays as it is. loadPositions skips bad tokens while showFlowRemind stops at the first one, the month key is "yyyyMM", and the reminded-positions string is checked with contains. I am only changing where the values live, so any behavioural question about those paths belongs in separate work, not mixed into this move.

Beyond this file, every remaining PreferenceStore and AppPrefs import in the project has to switch over. Once nothing references them, those classes can go. A project-wide search should confirm that none is left. SplashLoginTask also needs its AsyncTask signatures made typed, and it needs the phone-number field reference it uses (now commManager.phoneNum) to compile against the current application object.

Tests should pin down the following. Toggling the flow notice button persists and reads back through the new store, and the detail area's visibility follows the selected state. The fee and plan check boxes round-trip. A saved position list reloads into the same selection, duplicates included. The reminded record is reset when the month changes and kept within the month. An upgrade check should seed the file with values under the old keys and assert that the screen still shows them. The alarm schedulers should get a check that a saved flow alarm string and birthday list are still found after the switch.